In the mailbox list, sender avatars sometimes show the wrong person after scrolling. A recycled row can end up with the picture meant for an earlier mail, because that mail's user-info lookup finished later and loaded its image into the reused row. Each row should only ever show the avatar for the mail it currently displays.

Right now, while binding a child row, MailBoxAdapter starts CoreZygote.getAddressBookServices().queryUserInfo(sendUserId). Both the success and error callbacks write into boundHolder.mailIcon through ImageLoader2.loadUrlWithFallback. On success the URL is baseUrl plus imageHref, and when the response is null or an error comes back it is baseUrl + "/helloworld". The ChildViewHolder gets reused when the list recycles views, so a slow lookup for an earlier mail can land after the holder has been rebound to another mail and overwrite its icon. Which callback finishes last decides the picture, and that is the flicker and mismatch.

I want each holder to remember which Mail it is bound to: a field set at bind time. Both callbacks then return early when the holder has moved on. An identity compare against the captured mail is enough, because every bind sets the field again. I prefer this to cancelling the subscription, since the holder does not keep one. I don't touch the fallback URLs or the load call. A test should bind a holder to mail A, rebind it to mail B, and then finish A's lookup with a success, a null, and an error. In each case only B's avatar should be loaded into mailIcon.